InflaterSource's read method ignores the caller's byteCount. It inflates up to a full segment of 8192 bytes no matter how few bytes were asked for. A read should produce at most byteCount bytes, and a request for zero bytes on an open source should return immediately.

Inside the loop, the read method x takes a segment from sink.O(1) and sets toRead to Math.min(8192L, 8192 - segment.c). That bound always comes down to the free space left in the segment, so byteCount plays no part in it. A caller asking for 10 bytes can get thousands written into the sink. That breaks the read contract callers rely on to limit how much they pull. I am replacing the 8192L constant with byteCount, so the limit is the smaller of what the caller asked for and what the segment has room for. The comment needs the same update.

With that change, byteCount of zero would give toRead zero. The inflater would produce nothing, and the loop might refill or spin instead of returning. So I check first: if byteCount is 0 and the source is not closed, return 0 at once. When the source is closed, the existing behaviour after the loop stays as it is. Tests should cover a small byteCount that returns at most that many bytes, and a zero-byte read that returns 0 and consumes no upstream input.